On the bind-card screen, a user opens the bank list to pick a bank, and the list's 完成 button should close it and return to the bind screen. Nothing in the bank-card tests covers this, so if the button stopped dismissing the list, no test would catch it.

The bank-card test already goes through binding. It confirms without a bank and waits for the "请选择开户银行" toast. It does not follow the user into the bank list. The bind screen opens ActBankList through ll_select_bank, and the list has a tvFinni view labelled 完成. How that click is handled still needs a look in ActBankList. If it does not call finish(), the user gets stuck in the list.

I will extend the same test rather than write a new one, because the bind activity is already set up at that point. After the toast I click ll_select_bank, use the existing open/started helpers to get the ActBankList that bind started, click tvFinni, and assert that the list isFinishing. That needs assertTrue imported. The test should pin only that 完成 dismisses the list. It should not check which bank gets passed back, since that is a separate behaviour.